The navigation drawer view and the profile header view holder, plus the binding classes that go with them, refer to view and menu ids through `R.ViewIds`. The project's generated resource class probably does not offer that name, so these sources do not compile and the drawer and profile header cannot be built or run. Every one of these references should point at the ids the resource class actually exposes. The drawer's behaviour must stay exactly the same: the same menu entries map to the same listener calls and the same header views are found.

Every view and menu id in `HtwetToeNavView` is reached as `R.ViewIds.something`. That covers the six `@BindView` fields, every case label in `onNavigationItemSelected` and `onClick`, the header `findViewById` calls, the `findItem` lookups for `version_name`, `footer_spacer_2`, `action_ecommerce`, `ai_menu` and `action_noti`, the `badge_id` lookup inside the bell's action view, and `setCheckedItem`. The Android resource compiler puts view and menu ids in the nested class `R.id`. Unless something else defines `ViewIds`, which I still need to check, none of these references resolve. I don't want to add a `ViewIds` alias. It would be a second name for the same ids and would need to be maintained by hand. Pointing everything at `R.id` is the standard form and fixes the references where they break.

The rename is mechanical: `R.ViewIds` becomes `R.id`, and every id name after it stays the same. The layouts and menu resources already define ids such as `menuItem1`, `action_noti`, `badge_id`, `user_photo` and `nav_view`, which is probably the point of keeping the names. If I changed any id name as well, a `findItem` lookup could return null, or a required binding could throw at bind time. Keeping the names fixed keeps every lookup pointed at the same view or menu item. Each case in the switches keeps its body, so `menuItem1` still calls `onNavClick(0)`, `action_noti` still logs the bell event and calls `onNavClick(9)`, and the phone, directory, AI, e-commerce, education, scan and prize entries keep their own listener methods.

One edge case matters for the switch statements and the annotations. Java needs case labels and `@BindView` arguments to be compile-time constants, so this works only if the `R.id` fields are final. That holds for an application module with default settings. If this code sits in a library module, or if the build marks resource ids non-final, the switches would need to become if/else chains. I should confirm the module type before relying on that. The javadoc on `makeNavigationItemSelected` gives `R.ViewIds.menuItem1` as its example, so it should say `R.id.menuItem1` to stay accurate. The inline comments about null checks and casts are still correct and can stay as they are.

The same broken prefix appears outside this file. `HtwetToeNavView_ViewBinding` passes the six ids to `Utils.findRequiredViewAsType`. `ProfileHeaderViewHolder` and its binding class use it for their whole field list. The location-sharing ids, such as `loc_layout` and `sync_icon`, need the same treatment. The binding classes must use exactly the ids the annotations declare, or a required-view lookup will throw. Other classes probably have the same problem too, so I'll search the project for every remaining `R.ViewIds` and replace them all together. The build only becomes clean when none are left.

The order of calls during setup stays as it is: `ButterKnife.bind` first, then the checked item, then the listener. The hidden spacer, e-commerce and AI items also stay hidden until the later handlers show them. The listener still has no null check, so `setListener` still has to be called before the first tap, just as before.

For verification, the project should compile with no unresolved references. A test, or at least a manual pass, should open the drawer and check three things. Tapping each menu entry should call the matching listener method with the same index as before. The header should show the name, phone and photo. The bell's badge should be found without a cast failure. The profile header view holder should also bind without a required-view exception.